When a create response lists a member with offline="1", that member's status currently becomes 100 no matter what. A member being called on a phone number is still reachable and should keep status 1, as a get_member answer would report it. Only members being called with no connection should show 100.

Right now, in CreateResponse's member parsing, setStatus is called right after setState and before phoneType and phone are read. It picks 100 whenever offline is 1, and otherwise uses the status attribute. That has two problems. A phone-called member with offline="1" is wrongly marked 100. And offline overrides every status, not only the "being called" value of 1. The phone check cannot work in the current spot, because phoneType and phoneNumber are not set yet.

I'll move the status handling to after the phone block. First I set the raw status. Then I switch it to 100 only when the status is 1, offline is 1, and the member is not on a phone, where on a phone means phoneType is 1 with a non-empty phoneNumber. I'm assuming phoneType 1 is the phone-call case here; that needs a check against how get_member answers treat it. If phoneType is not numeric, phoneNumber probably stays null and isNotEmpty handles that. Tests should cover four cases. Status 1 with offline 1 and no phone gives 100. Status 1 with offline 1 and phoneType 1 plus a phone number keeps 1. Offline 1 with a status other than 1 keeps that status. Offline 0 keeps the raw status.